When the group info screen is recreated, for example after rotation or after the process is restored, the activity builds a brand-new group profile fragment and replaces the one the system already restored. Any state the user had is lost and work is done twice. On recreation, the existing fragment should be kept.

Right now onCreate always calls GroupProfileFragment.newInstance with the intent's "args" bundle and replaces whatever sits in flContainer. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace throws it away, along with its saved state, and creates a second instance. It also leaves profileFragment pointing at the fresh copy.

I'd prefer a guard on savedInstanceState, since that is the usual pattern. But I also want profileFragment to keep referring to the live fragment, because other parts of the activity probably use it and that still needs a look. So when savedInstanceState is non-null I look the fragment up with findFragmentById on flContainer and cast it to GroupProfileFragment. I create and commit a new one when savedInstanceState is null or when that lookup gives null. This covers the case where there is saved state but no restored fragment. The cast assumes nothing else is ever put into flContainer in this activity, which I should confirm.

A test should recreate the activity and check two things: the fragment instance is the restored one, and exactly one fragment is in the container. It should also check that a first launch still builds the fragment from the "args" extra, including when that extra is null.